The QR code card screen asks for storage permission before saving or sharing the card through a helper type with an unclear short name, `b`, and an unclear method, `f`. Nobody can tell what these do without digging, and the avatar screen has the same problem. Both screens should use the permissions library's own readable class and request call. Saving and sharing should behave exactly as they do now.

Right now QRCodeActivity keeps a field of type `b` from `com.a.a`, builds it in bindUI with the activity, and on both the save and the share click calls `f(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It subscribes the result to onSavePermissionResult or onSharePermissionResult. From how it is used, this is probably the RxPermissions helper: built from an activity, given a permission string, and returning something you can subscribe to for a granted flag. Nothing in the name says so, though, and the same unclear type sits in AvatarActivity as `com.a.a.b`.

I'll switch the field, the import and the constructor to `com.tbruyelle.rxpermissions3.RxPermissions`, and replace `f` with `request`. I'm not adding a wrapper or changing how permissions work, so the method references stay as they are. That only holds if `request` emits the same boolean type the callbacks expect, which I still need to confirm. Construction stays in bindUI, so the object exists before any click. Share keeps asking for the same storage permission as save, because it also writes the image file first. AvatarActivity gets the same swap. Since the package is rxpermissions3, the build must declare that library and RxJava 3, which needs a look. I also need to search for any other use of `com.a.a` so nothing still points at the old type.

A test should check that tapping save or share requests WRITE_EXTERNAL_STORAGE exactly once and sends the granted or denied result to the matching handler. It should also check that the avatar download still requests the same permission.